The container shop detail screen misbehaves at its edges. If the product detail never arrives, for example because the network is down and the "网络异常，请稍后重试" toast appears, tapping lease with a wallet still tries to open the quantity sheet with no product behind it. Typing a quantity too long for an int into that sheet throws instead of being corrected. Lease should do nothing until the detail is loaded. An oversized quantity should fall back to one, as a quantity below one already does. Tests should also confirm that a pull-to-refresh that fails against an unreachable server leaves the shop list usable.

Today the lease button's click handler checks only for a wallet. When `currentWallet` is set, it calls `showBottomSheetDialog()` even if `productInfo` is still null, which happens when the detail request failed. The sheet builds its total from the product's price, so with no product there is nothing sensible to show, and this is probably where it breaks. In the sheet, `afterTextChanged` calls `Integer.parseInt` on the trimmed text. Plain digits like "99999999999" overflow an int and throw `NumberFormatException` straight out of the watcher.

For the lease button, I only want to add a `productInfo != null` condition next to the wallet check. Disabling the button until the detail loads would also work, but then I would have to re-enable it on every load path. A null guard at the click is local and easy to test. For the quantity, I catch the parse failure and treat it as 0. The existing "below 1" branch then resets the field to "1", so there is one correction path, not two. Switching to `parseLong` would only move the ceiling.

Some edge cases need care. The reset `setText("1")` re-enters the watcher, which already happens today for values below one, so the total is recomputed twice but ends consistent. I am also changing the total to multiply through `BigDecimal` before converting back to double, probably to keep the displayed total free of floating-point noise. The existing expectation of "200.0 USDT" after one increment must still hold. The confirm button should `dismiss()` the sheet instead of `hide()`, so it does not linger after the order screen opens.

The tests need a way to make the network fail. A helper on the stub API stops the stub server, runs a step while its port refuses connections, and restarts it on the same port afterwards. A wait helper imitates a pull-down: it sets the spinner and calls the layout's refresh listener, which it reaches through reflection on the `mListener` field. The shop list test and the container fragment test both pull to refresh while the server is down, wait for the spinner to stop, and then check that tapping a row still opens the detail. The list code that handles a failed refresh still needs a look, to make sure it keeps the old items and stops the spinner.

In this file, the new test opens the detail screen while the server is down and waits for the network error toast. It then taps lease and asserts that the latest dialog is not a `BottomSheetDialog`. The quantity test sets "99999999999" on `edit_pay_num` and asserts that the field reads "1" before the increment and total checks that already follow.